The recharge parameters built in EfunPlatform put the language under "language", so whatever reads this map does not find it. The language should arrive under the key "KEY_STRING_LANGUAGE", so the payment flow receives the configured efunLanguage value.

Today the recharge parameter map holds creditId, efunLevel, gameCode, payFrom, remark, roleId and the language. The language value comes from the efunLanguage string resource, and it is stored under "language". The reader of this map probably looks the value up as "KEY_STRING_LANGUAGE", so the configured language is probably missing on that side. I still need to check the consumer to confirm that key. The fix is to change only the key. The value stays the same lookup. findStringByName returns an empty string when the resource is absent, so that case behaves as before.

I could keep "language" and also add the new key, but that sends a duplicate entry whose use is unclear. I will also search the project for any other reader of "language" on this map that would break. A test should build the map with a known efunLanguage resource and assert that the value is under "KEY_STRING_LANGUAGE" and that "language" is no longer present.